The altimeter screen's display code wraps values in String.valueOf even when they are already strings. That happens with the results of DecimalFormat.format and with the entries of the coordinate arrays. The wrapping does nothing. It clutters every line that sets the altitude, GPS, network, device and lat/lng text, and it makes a reader wonder whether some conversion is going on. Clean this up so the code reads plainly. Every value on screen, including the comma-to-dot replacement for locales that use a comma, must stay exactly as it is today. The same redundant pattern should be tidied in the neighbouring activities that share it.

In this activity, every text update that shows an altitude reading or a coordinate goes through String.valueOf. The main altitude reading is set from df.format(chuyendoi(sl / n)). The GPS, network and device readings use df.format(chuyendoi(...)) plus a unit. The lat/lng fields take the elements of the String[] that getDuLieuToaDoCallBack returns. In each case the argument is already a String, because DecimalFormat.format returns String and dl is declared as String[]. So String.valueOf returns its argument unchanged, or "null" for a null reference. The wrapper adds noise and looks like a conversion, but it converts nothing.

The fix is simply to drop the wrapper and call replace(",", ".") directly on the formatted string. That replace has to stay, because the comment explains that df follows the default locale and may emit a comma, and the screen is meant to show "125.00" form. I considered switching df to a fixed-locale formatter so that the replace would no longer be needed. That is a behavioural change, though, and df is probably shared with other code. This task is about removing noise, so I'll leave the formatting logic alone.

The only edge case that differs is null. String.valueOf((Object) null) yields the text "null", while passing null straight to setText shows an empty field. DecimalFormat.format never returns null. Whether getDuLieuToaDoCallBack can ever put null into dl[0] or dl[1] is worth a quick look. If it can, the user would see blank coordinates instead of the word "null", which is arguably better, but I should confirm it doesn't happen in practice. In the lat/lng branch, which now repeats the same two lines in four places, I'm deliberately not merging conditions. That would be a separate refactor.

The same pattern appears elsewhere and should be cleaned in the same pass. AltimeterPressureActivity parses df.format(alti) after the comma replace and sets txt_height from df.format(alti - getHeightDf()). It also passes the split() results of getXYCallBack straight into setX and setY. AddLocationToProfileActivity builds its altitude label from a fresh DecimalFormat("####0.00").format call. All of these return Strings already, so removing the wrapper there is equally behaviour-neutral. The oddly redundant replace(".", ".") branch in the pressure activity stays as it is, since rewriting that parse expression is out of scope.

There is no new logic to test, so a test should pin down that output is unchanged. With the default locale set to one that uses a comma decimal separator, the altitude, GPS, network and device texts should still show a dot separator and the unit suffix. The coordinate fields should show exactly the strings the callback returns. A check in a dot-separator locale should give the same output, and the height text in the pressure activity should match what it showed before.